The SQL wizard's layout code uses meaningless local names like jsp and jsp2 for the scroll pane and split pane. Readers cannot tell what each component is without tracing it. Rename them to describe their role, with no change in behaviour, in line with similar cleanup in the SQL search panel.

In SqlWizard, the method that builds the wizard's main area wraps the read-only sqlTextArea in a JScrollPane called jsp. It puts that scroll pane inside a GridLayout wrapper titled "SQL". It then creates a vertical JSplitPane called jsp2, with the card panel above and the wrapper below, sets its divider location to 390 and returns it. The names jsp and jsp2 suggest two of the same kind, but one is a scroll pane and the other a split pane. I rename them sqlScrollPane and splitPane so each name says what the component is.

This is a pure rename of method-local variables, so the scope is tiny. Nothing outside the method can refer to them, and no callers need to change. SqlSearchPanel is getting the same treatment, with panel3 through panel6 becoming topPanel, bodyPanel, systemPanel and tablePanel. Keeping the naming style consistent across both panels is the point. No new test is needed. The layout, the 390 divider location and the non-editable text area stay as they are, and a successful compile confirms every use is updated.